Running CtAdmin with -h shows nothing at all, so users cannot find out what -h, -d and -l do. The help should list each option: -h shows help and exits, -d prints debug messages, -l writes them to the log file, naming that file. CtAdmin must also build and run against the reworked token and slot classes and load its strings from the admin tool's own resource bundle.

Right now showUsage has an empty body, so asking for help prints nothing. I'll have it print a one-line synopsis and one line per option. For the -l line I'll build the file name from Debug.LOG_FILE and not type it out, so the help always matches where the log is written. The same change has to go to two other places. CtAdmin points KmuResourceBundle at the common Tools bundle, and CtAdminFrame loads that same bundle by name. Both should now use renbevex.tools.admin.CtAdminResource, and they must name the same bundle, or the dialogs and the frame will look strings up in different places. I still need to check that this bundle holds every key the dialogs ask for, for example "ctadmin.login" and the "kmu.logged_in_*" entries that KmuAdapter.init uses.

The rest is renaming to fit the new common classes. Slot reports its number through getSlotID, so formatSlotTokenName has to call that, in both the initialised branch and the uninitialised branch. KmuToken spells the check isUserPinInitialised, so the PIN setup check in CtAdmin and the one in CtAdminFrame both change. The null-token test stays in front of that call. A test should pin the exact "<Slot n>:label" and "<Slot n>:(uninitialised token)" strings, and check that the usage text contains all three options and the log file name.